The venture record screen gets stuck or crashes when network calls fail. If a refresh request errors, the pull-to-refresh spinner never stops. If a load-more request fails, the footer can keep spinning, and the page counter still advances, so the next attempt skips a page of records. Refreshing or loading more before any data has arrived can also crash because the record list does not exist yet. Failed requests should end the loading indicator, show the error, and leave paging where it was, so the user can simply retry.

In `onLoadMore`, the "1" type branch checks `listBeans.size()` to decide whether another page is worth fetching. It then does `mPageNo += 1` before calling `applicationsRecord`. Nothing rolls that increment back: not when the response is unsuccessful, not in the inner failure branch, and not in `onError`. One failed request therefore moves the cursor forward permanently, and the next scroll asks for the page after the missing one. The outer non-success branch also only shows a toast and never calls `easyRefreshLayout.loadMoreComplete()`, so the footer keeps spinning. The other type's load-more has the same missing `loadMoreComplete()` in its non-success branch. In the refresh path, both `onError` handlers only toast and never call `refreshComplete()`, so the header stays in the refreshing state.

The crash risk comes from `listBeans.clear()` and `listDeteilBeans.clear()` in the refresh success handlers, and from the `listBeans.size()` check in `onLoadMore`. Those lists are assigned from `getContent().getList()`, so they are probably null until the first successful response, and possibly after a response whose list is null. A null check before `size()` makes load-more simply do nothing in that case. The clears get the same guard. Each list is reassigned right afterwards anyway, so skipping the clear when it is null loses nothing.

For paging, I would rather decrement `mPageNo` on every failure path than move the increment into the success branch. The increment sits next to the request, and the success handler presumably relies on `mPageNo` already pointing at the new page. Undoing it at each failure exit keeps the existing flow intact. The edge case is making sure each failure decrements exactly once: the inner failure branch, the outer non-success branch, and `onError` are separate exits, so each gets its own rollback and none double-counts. Where the outer non-success branch lacks `loadMoreComplete()`, I add it alongside the rollback. The other type's load-more may have the same page-counter problem, and that needs its own look.

A test should stub the repository so that load-more fails, either through `onError` or a non-success response. It should then check that `mPageNo` is back to its prior value and that `loadMoreComplete()` was called, and that a following successful load requests the same page again. A failed refresh should end with `refreshComplete()` having been called. Triggering refresh and load-more while `listBeans` and `listDeteilBeans` are null should not throw.